The prescription history contract's interface name ends in a bare "2", which says nothing about its purpose. It should have a descriptive name saying it is the patient-facing prescription history contract, so the code reads clearly. Everything that uses it should keep compiling and behaving exactly as before.

The presenter implements PrescriptionHistoryContract2.PrescriptionHistoryPresenter. It also holds a PrescriptionHistoryContract2.PrescriptionHistoryView, which it takes in its constructor. The contract interface is being renamed to PatientPrescriptionHistoryContract, and the file is moving with it. This presenter therefore has to update its import, its implements clause, its view field type and its constructor parameter. The nested interfaces keep their names, PrescriptionHistoryView and PrescriptionHistoryPresenter, so only the outer qualifier changes. Nothing about the presenter's behaviour changes.

I am leaving the presenter's own name, PrescriptionHistoryPresenter2, as it is. Renaming it would spread into every view or activity that builds it, and this step is limited to the contract. Other classes that import the old contract name, most likely the view implementation, probably need the same update, and I still need to search for them. There is no behaviour to test. A clean compile with no remaining references to PrescriptionHistoryContract2 is the check that matters.